The serial connection setup passes parity (and, for the PLC connection, data bits) as bare numbers. A reader cannot tell that the MW340 link opens with odd parity without looking up the serial library. The settings should read clearly, with wire behaviour kept the same.

Right now MW340Connection opens its port through seriCom.connect(comport, baud, 1, this). The baud is forced to 38400 no matter what setParams supplied, and the third argument is a plain 1. That 1 is the parity code in gnu.io terms, but nothing in the call says so. PLCConnection has the same problem with "2, 7", which is even parity and 7 data bits. I'll replace these literals with the named constants from gnu.io.SerialPort, which means importing that class.

This is meant to be purely cosmetic. Odd parity in RXTX is probably 1, so the port should be configured exactly as before, and I should confirm the constant value to be sure. Adding a wrapper enum or new config options would widen the change for no gain, since the library's own names already say what is meant. The MW340 call keeps using the four-argument connect overload, so its data bits stay at whatever TwoWaySerialComm defaults to. A useful test would check that connect receives parity PARITY_ODD at baud 38400 for MW340, and PARITY_EVEN with DATABITS_7 for the PLC connection.